The hair shop screen gates its register-shop menu item and the matching warning dialog on the logged-in user's level. It does this by comparing getLevel() against a bare number in four places. Other screens do the same with their own bare numbers for user levels, request codes and viewer types. This makes the permission rule hard to read and easy to get out of step when one screen is edited and another is not. The threshold should come from one shared, named definition used across the app. Users must see no change in behaviour: anyone above level 3 still cannot register a shop.

In HairShopFragment the check `UsersManager.getLoginUser().getLevel() > 3` appears four times. It hides menuRegister in onCreateOptionsMenu and again when the search bar closes from the menu handler. It shows the enable_above_blue dialog when abRegisterHairShop is tapped. It hides the register item once more in the back-press path before returning true. Each copy carries the same rule with nothing saying what 3 means. A future change to the level scheme would have to find every copy by hand, in this file and in the feed fragments that use the same threshold.

The app already has a Const class in the app package, so the cleanest fix is to compare against a named level constant from there. I'll name it after the level (USER_LEVEL_3) rather than after a role, because the comparisons elsewhere also use level 1 for admin and level 4 for guest. Keeping the numeric scale visible avoids pretending these are independent flags. A helper such as canRegisterShop() on the user was another option. It would hide the operator, though, and the other screens mix `>` and `<=` on the same threshold, so a plain constant keeps every call site's meaning exactly as it is. The constant has to equal 3 and the operator stays strictly greater-than. Otherwise level-3 users would silently lose the feature.

This fragment only needs the import of Const and the four substitutions. The constant itself and the parallel replacements in the feed, settings, notification and utility classes belong to the same sweep. A test should check that a level-3 user still sees the register item and gets no dialog, and that a level-4 user has the item hidden at creation, after closing search and after pressing back, and gets the dialog on tap.